The per-camera settings class (IllusionOption) uses field and method names that do not say what they hold. Examples are mode, level, enabled, points, index, flipped, hasLabels, labels, secondaryPoints, getPrimaryPoint and getSecondaryPoint. In fact these store flash mode, maximum zoom, front-camera mirroring, preview and picture sizes, flash capabilities and zoom labels. Anyone reading the camera setup, preview or settings code has to work out the meaning of each field from how it is used, which makes mistakes easy. The fields and accessors should be renamed after the camera concepts they represent, with no change in behaviour.

Right now IllusionOption has a set of generically named public fields. Their real meaning only shows at the call sites. `enabled` is set false for camera 0 and true for cameras opened by id, and it drives the front-camera mirror flip. `flipped` gates the flash logic in applyFlash, and `mode` is the flash mode switched on there. `level` holds getMaxZoom, and `hasLabels`/`labels`/`labelIndex` are the zoom support flag, the formatted ratios and the current step. `points`/`index`/`pointIndex` are the preview sizes, the chosen one and the recommended default. `secondaryPoints`/`secondaryIndex` are the picture sizes. The two accessors return the element at the chosen index, or a new (0, 0) Point on any exception.

I'll rename each field for its role: flashMode, maxZoom, mirror, previewSizes, previewIndex, defaultPreviewIndex, zoomSupported, zoomLabels, zoomIndex, pictureSizes, pictureIndex. The accessors become getPreviewSize and getPictureSize. The five anonymous booleans are harder to map. flipped is plainly hasFlash. For mirrored, inverted, animated and locked I need to check how setFlashMode and the flash setup in the camera helper use them before I settle on torchSupported, flashOnSupported, hardwareFlash and flashAutoSupported. Wrapping these fields in getters would be a larger change, so plain renames of the public fields are enough here.

The try/catch fallback in both accessors stays as it is. So does getZoomLabel's "1x" default when zoom is unsupported. The doc comments need updating to the new names. Every user has to be updated together: CameraHelper's loadCameraConfig and openCamera, the CameraPreview reads of preview size, mirror, zoom and flash, and the settings activity's resolution list. The list class's own members probably deserve the same treatment at the same time (active to openFailed, illusions to cameras, getSelectedIllusion to getSelectedCamera). The render view's flag that receives the mirror value probably needs renaming too. Remaining files still need a search for old names.

Since this is a pure rename, the compiler catches missed references. A small test should still confirm the accessor fallbacks: getPreviewSize with null previewSizes or an out-of-range previewIndex returns (0, 0), the same for getPictureSize, and getZoomLabel with zoomSupported false gives "1x".